Several adapter tests are about to need a native ad bound to a realistic app layout: a headline, a call to action, a media view and an ad-choices view. These include a new Google test for the core ad's price and a new AppLovin MAX custom-network test. Today only the Google native test builds that layout, and it does so inline. Copying it into each test would duplicate fragile setup. The shared test helpers should offer one way to bind a native ad to the standard layout.

Right now the Google native test builds the view tree by hand. It creates a FrameLayout container holding a LinearLayout content view and a NativeAdViewBinder over the two. It fills in headlineView and callToActionView as TextViews, a CASMediaView for media and a FrameLayout for ad choices, adds all four to content, then calls ad.bindView. The new MAX and Google core tests need exactly this layout, so the setup belongs in AdEvents, which every adapter test already imports. I'm adding a static bindNative(NativeContentAd, Activity) there that builds the same tree, binds it and returns the binder. A static helper fits because the layout does not depend on any AdEvents instance state. Returning the binder lets callers reach binder.container to pass to setContentView, and binder.content to keep their existing assertions. The existing test casts content back to LinearLayout, so I keep a LinearLayout as the content view.

AdEvents gains the Activity, FrameLayout, LinearLayout, TextView, NativeContentAd, CASMediaView and NativeAdViewBinder imports. The Google native test drops its now-unused TextView and CASMediaView imports. The helper only binds the ad; attaching the container to a window stays with the caller, because the new tests attach it themselves before waiting for "shown". The tests should still pin down that the headline and call to action are filled in, that the network's media view is nested in the media slot, and that a click on the call-to-action view is reported as "click".